Tidy up the leftover local-variable clutter in the Klink listener classes. The constructor parameter is named oddly (clsKlink), and onClick copies a field into a local for no reason. The code should read plainly without changing behaviour, so later maintenance is easier.

In ConfirmClickListener, the constructor takes a parameter called clsKlink and assigns it to this.klink. onClick also shadows the onConfirm field with a local copy before the null check and run. Neither does anything useful. Both fields are final, assigned once in the constructor, so the local copy guards against nothing. I'll rename the parameter to klink and read the field directly. KlinkStatusListener has the same clsKlink-local pattern, and its handler posts get the same cleanup. DownloadService gets a similar tidy: generics on the queue and a direct assignment to params.

Behaviour must not change. After the dialog is dismissed, onConfirm still runs only when it is non-null, and the checkBox handling earlier in onClick stays as it is. I prefer renaming to keeping the odd name, because the field is already called klink. A test should check that confirming calls dismiss and then the runnable exactly once, and that a null runnable does not throw.